The image batch downloader no longer builds against the rest of the download code. FileHelper now lives in a different package, the download-to-file job's constructor has changed, and the view model's success entry point has a new name. It needs to build again, with saved images still counted and reported as before.

Right now imageBatchDownloader imports FileHelper from storage. It runs DownloadToFileJob(uri, file.absolutePath) on Dispatchers.IO through withContext and casts the result to Boolean. When done equals total, it reports through VideoDownloadViewModel.onStatusChanged(vm, 3, bean). The sibling classes have moved: FileHelper is now imported from files, and VideoDownloadStarter and DownloadListener call VideoDownloadViewModel.handleDownloadSuccess. The job classes in this package now take a trailing Continuation argument and implement suspend (CoroutineScope) -> Unit. So this file has to follow. I swap the import, pass null for the new constructor argument, and call handleDownloadSuccess with the same vm, status 3 and bean.

withContext expects a suspend CoroutineScope.() -> T, and a function type that takes the scope as a parameter can stand in for it. I still cast the job to that receiver form, which means importing CoroutineScope. I'd rather not rewrite the job as a lambda, because the other call sites use these job classes the same way. The result is still cast to Boolean. I need to check that DownloadToFileJob really returns a Boolean, or every image will fail at run time. The failure path stays the same: updateFailState(3) runs on !ok, and again when done is less than total. A test should check three things: an all-saved batch reaches handleDownloadSuccess with status 3, one failed image leads to updateFailState(3), and only saved files count toward done.